Several identifiers in the guitar simulator are misspelled or cryptically abbreviated: getPrevSize, getPrewDrawable, the auidoPaths array, and a "vew" parameter. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour, and keep callers and tests compiling.

IdContainer exposes getPrevSize, which returns previewArr.length, and getPrewDrawable, which returns previewArr[pos] when pos is in range and -1 otherwise. It also has a public array auidoPaths that getAudioPath reads with the same bounds check. The names are typos or unclear abbreviations. I want getPreviewSize, getPreviewDrawable and audioPaths. I am renaming outright instead of keeping deprecated aliases, because these are internal app helpers with few call sites. MainActivity's adapter uses getPrevSize in getCount and getPrewDrawable to build the drawable:// URL, so both calls need updating. Fullscreen's loadInterstitial parameter "vew" becomes "view". A parameter name does not affect how it is bound from a layout onClick, but those bindings still deserve a quick check.

Only the names change. The bounds logic and the return values -1 and ERROR_CODE stay the same. RulesTest's out-of-range check loops over -1 and the preview size. It asserts null from getAnimArr, ERROR_CODE from getAnimation, and -1 from getPreviewDrawable and getAudioPath. I only need to point it at the new names so it keeps pinning the edge behaviour at both ends.